The alarm settings screen for base station channels parses its audio-recording status and record-mode responses through JSON types whose names, c_2 and b_2, are unclear. The same unclear types appear across many other screens and models. Please have this screen, and the code around it, work with the standard Android JSON object and exception types, so the parsing reads plainly and stays consistent. The way a missing or unreadable field is handled must not change.

Right now BpiAlarmSettingActivity casts the success result of two requests to c_2 and catches b_2. Those types are used the way a JSON object and a JSON exception would be. In the audio-status callback, a missing or unreadable "isEnable" leaves the cached status alone, and the item is still redrawn from it. In the record-mode callback, a fresh RecordMode is always built and stored, and "duration" and "mode" are set only when they are present and readable. The only calls made are isNull and getInt, and both exist on org.json.JSONObject with the same meaning.

I'll swap the imports for org.json.JSONObject and org.json.JSONException and change the casts and catch clauses to match. Nothing else in the logic changes. I'm not adding a wrapper or helper for this, because the other callers need the same straight rename and an extra layer wouldn't help. The cast only works if whatever hands these callbacks their result now produces JSONObject and not c_2. That producer probably sits in the request or SDK layer, and it still needs a look so the two sides change together and no ClassCastException turns up at runtime. The same swap applies to Camera, PhotoDoorBellMode, RingBellMode, FirmwareUpgradeActivity, CruiseSettingsActivity, ImageQualityActivity, CameraStateTask, AlarmMessagePICDetailDialog and MessagePicDetailActivity. In the last two, a throws clause on onSuccess changes as well, so the RequestCallback interface probably has to declare JSONException too.

For tests, I'd feed each callback a JSONObject with the key present, with the key null, and with the key missing. With the key missing or null, the cached audio status should stay and RecordMode should keep its defaults. With a non-integer "mode", the exception should be caught, and the record mode should still be stored.